The watermark template bindings call adapter functions whose names do not say what the functions do. bindTextItemContainer actually toggles a view's visibility, and bindTime, bindTextItemText and bindPlaceText set text, but the names don't make that clear. The binding code for the watermark templates should call adapters whose names describe their effect. Someone reading a template's binding should not have to dig into the adapters to learn what each call does to its view.

In this binding, four time views (hour, mboundView5, noon, weekday) get the same time value, each with its own format code: 4, 1, 14 and 12. mboundView8 and mboundView9 get the text-item list together with the title "标题". The calls go through MainAdapterKt.bindTime, bindTextItemContainer and bindTextItemText. The adapter file now declares setTimeText, setTextItemVisibility, setTextItemText and setPlaceText. Its own documentation maps those codes to formats: 1 date, 4 hour and minute, 12 weekday, 14 morning/afternoon. The container call should become setTextItemVisibility because that adapter shows the view only while the titled item exists and isShow is true, and otherwise sets it to GONE. I'm only renaming the calls. Arguments, format codes, the title string and the dirty-flag masks (0x18c, 0x185) stay as they are. The existing comments still describe the behaviour correctly. A null list still reaches the adapters as is, and they treat it as "no item".

Other generated bindings need the same update. Template 114 uses these adapters with codes 9 and 4 and calls the place adapter with a null placeholder. Template 69 now reads timeWaterMarkWidget and weatherWaterMarkWidget instead of wm and wd. Layout XML that still names the old adapters or view model fields probably needs the same rename; I still need to check that. A test should check that code 4 renders "HH:mm", 12 renders the weekday and 14 renders the a marker. It should also check that a null list leaves mboundView8 GONE and mboundView9 empty.